The achievements class has accumulated small readability problems. The banner hold countdown lives in a field with the one-letter name `t`. The time formatter keeps minutes in a variable called `d`, and its doc comment has to explain that oddity. Several places hold a value in a throwaway local only to pass it straight on. There is a redundant array cast. The preference calls pass a bare `0` with a non-English comment instead of the named private mode. I want this cleaned up so the class reads plainly. Behaviour must stay exactly the same: banner timing, preference storage and formatted time strings must not change.

The class runs two banner state machines, one for the achievement panel and one for the shop panel. Each fades in until alpha passes 1, then sets state 2 and loads a field named `t` with 2500. In state 2 it subtracts timeSpan and moves to state 3 once the value drops below zero. The field is shared by both machines, and `t` says nothing about its role. I'm renaming it `holdTimer`. I will keep the literal 2500, the strict less-than check and the state numbers exactly as they are. I'm not splitting the field per panel: that could change behaviour if both banners are ever active at once, and this is meant to be a pure cleanup.

FormatTime stores minutes in `d`, and the javadoc says "d holds minutes" to make up for it. Renaming it to `m` lets that clause go. The arithmetic stays untouched: hours from division by 3600, minutes from the remainder over 60, seconds from the remainder mod 60, and zero-padding below 10. The examples in the comment, 3725 giving "01:02:05" and 59 giving "00:00:59", still hold. So does the note that the hour field grows past two digits after 99 hours.

The three SharedPreferences calls in loadPreference, save and reset pass `0` with a comment meaning "private". Context.MODE_PRIVATE is that same constant, so replacing the literal and dropping the comment leaves the file mode unchanged. Existing stored preferences remain readable because fileName and the keys don't change.

The rest is local tidying. getInstance builds a RuntimeException into a capitalised local just to print its stack trace. I'll print it inline. It still doesn't throw, and still returns a possibly null instance. I'm not turning it into a throw, because callers may depend on getting null back. In the two unlock paths, the changedId local only feeds iconview.changeAction, so ChangeIcon's result can be passed directly. The order of the item state, icon, stateview and description updates stays the same. The `(Item[])` cast on list.toArray(items) is redundant if the list is typed with Item, which I'll confirm. Then the generic toArray already returns Item[].

Other classes are getting the same sort of cleanup alongside this. The DoodleHelper score-submission locals are being renamed or inlined. In MainActivity, RETEGAME becomes RATE_GAME, the 999 literals become WeaponManager.MAXBULLET, and a ternary toggle is simplified. Nothing outside this class should reference `t` or the locals I'm touching. `t` is package-visible, though, so I'll search the package for other uses before renaming.

There is no logic to test in the ordinary sense. What a test should pin down is the invariants. FormatTime must return the same strings for 0, 59, 60, 3600, 3725 and a value past 99 hours. Each banner must move from state 2 to state 3 only after the accumulated timeSpan exceeds 2500. Saving and then reloading preferences must round-trip GAME_COMPLETED and GAME_OVER. Unlocking an item must still switch its icon to the ChangeIcon result and mark the state view with champion_up.